The delete-address view model still uses the old typed state and event hub API (StateHub and EventHub with a type parameter) and depends directly on a dedicated delete-by-id use case class. The rest of the view models are moving to the untyped hub and EventsProvider contract, so this one needs to follow. Deleting an address must still show its loading state, report errors and send a one-off success event.

Today DeleteAddressVm extends DisposingVm and implements EventsProvider, but it still declares its hubs as StateHub<DeleteAddressState> and EventHub<DeleteAddressEvent>. It sends DeleteAddressEvent.DeleteAddressSuccess as a one-off event after the delete call succeeds, passes failures to errorHandler.onError, and exposes observeEvents() as a plain function without override. Other view models such as CourierMapVm2, OperationsHistoryVm, PickTableVm and SplashScreenVm are dropping the type parameters from DisposingVm, EventsProvider, StateHub and EventHub, so this file has to match the same untyped shape or it will not compile against the shared base types.

I will declare stateHub as a plain StateHub and eventHub as a plain EventHub, still built with createStateHub(DeleteAddressState()) and createSecondaryRelay(). I will mark observeEvents() as an override of the EventsProvider contract and have it return an untyped EventFlow. The success event becomes DeleteAddressResult.DeleteAddressSuccess, so the fragment that collects events probably needs its when-branch updated; I still need to check that. I will inject the delete operation as app.rx.CompletableFactory and keep the field name deleteAddressByIdUseCase so the call site stays the same. Because CompletableFactory is a general type, the Hilt binding has to supply the delete-by-id implementation and not some other factory; that still needs a look. A test should check that a successful delete sends exactly one success event and no error, and that a failure goes to errorHandler and sends no success event.